The push-notification registration mutation still implements its operation contract through opaque types: j0_2 for the mutation, l0_2 for the response adapter, m_2 for the root field, g_2 for the writer and w_2 for the scalar context. Sibling mutations are moving to the named Apollo API types. This one should match them, so its contract is readable and type-checked against the real library interfaces. It must keep the same operation id, response adapter, root field and variable writing.

Today RegisterPushNotificationsMutation extends j0_2 and overrides a(), c() and d(). a() returns an l0_2 wrapping RegisterPushNotificationsAdapter with false. c() builds an m_2 named "data" on MutationArguments.type. d() takes a g_2 writer and a w_2 context, writes the "input" key and then calls DtoTypeAdapter.PICKUP_NOTES.b between beginObject and endObject. These names are unclear on their own. The other mutations that change alongside it (SignUp, SetUpFinancePin, the recovery mutation, SignLoanAgreement, PaymentSessionCompletedEvent) now use Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. I make the same mapping here so the whole group stays consistent.

I import the Apollo types by name and drop the app.graphql.model and jm imports. Some siblings fully qualify Mutation because they import a local type.Mutation, but this file has no such clash, so a plain import is enough. The override bodies, the id() hash, the adapter argument false and the CompiledField arguments stay the same. The comment on d() about keeping beginObject and endObject paired still applies. One thing I still need to check: DtoTypeAdapter.PICKUP_NOTES.b must accept a JsonWriter and CustomScalarAdapters, and RegisterPushNotificationsAdapter must fit ObjectAdapter's constructor. A test should serialize the variables and assert that the output is a single "input" object, and that id() stays unchanged.